In the temperature leap computation of TemperatureLeapNotificationController, the local accumulator is named `result_`. The trailing underscore is unclear and says nothing about what the variable holds. It should get a name that reads as the strongest leap found, so the loop is easier to follow. Behaviour must not change.

The method walks forecast intervals from `firstIntervalIndex` through `lastIntervalIndex`. For each valid interval it compares the end value with the value at the same time a day earlier. It keeps an `IntervalValue` when the variable is still null or when the absolute difference is not less than or equal to the stored `valueDelta`. On a tie, the earlier interval is kept. If the end point is not found, the index is -1, the range is empty, and null is returned. The variable `result_` carries all of this, but its name hides its meaning and the trailing underscore is unclear.

I'm renaming it to `leap` in place: at the declaration, in the null check and delta comparison, at the assignment, and at the return. This is a pure rename. The negated comparison, the tie handling and the null seeding stay exactly as they are, so existing tests of the result should still pass unchanged. It's worth checking that no other use of the old name exists in the method.